The received messages list has to build and display safely now that the short-name helper is meant to be called only on a real student. The fallback for a blank student label should not rely on a possibly-null student, in both places where it is used.

In both view holders of ReceivedMessagesAdapter, tvStudent.text is built from studentInfo. If that is blank, it falls back to student.toShortName(student?.name), called directly on a student that may be null. toShortName is probably being tightened to a non-null receiver, so this call no longer compiles, and it never read cleanly. I switch both call sites to a safe call, student?.toShortName(...). When student is absent, the fallback then yields null and the label is simply empty. I prefer this to a force-unwrap, which would crash. SentMessagesAdapter needs the same safe call on entity, along with the renamed AccessibilityHelper arguments.

One edge case: studentInfo is built from a template with parentheses, so it is never blank, and the fallback never runs. A test should bind items with a null student and with a real one, and check that neither throws and that the label is set.